The work dispatcher runs its blocking database calls through a helper on `CoroutineLauncher`, a class that otherwise holds Compose header lambdas. These calls look up work ids by name, run a per-id dependency query, store a finished job's output, and check whether a blocked dependent may now be enqueued. Database access should instead go through Room's own blocking entry point, so the scheduling path no longer depends on a UI holder class. Every query and write must behave exactly as it does today, including read-only versus transactional handling and the results handed back.

Today `DispatchTask2` calls `CoroutineLauncher.executeSuspend` in four places. Each call takes a DAO's `db`, two booleans and a small function object. The name lookup passes true, false with `WorkIdQuery(name, (byte) 4)`, and the blocked-dependent check passes the same flags with `ParameterizedDbFunction(id, (byte) 5)`. The dependency query with `WorkIdQuery(workId, (byte) 1)` and the output write with `SetOutputRunnable(output, workId, (byte) 18)` pass false, true. So the flags read as a read-only flag followed by an in-transaction flag. `CoroutineLauncher` otherwise holds `ComposableLambda` headers, and it is about to gain a Kotlin-style `launch` default-args bridge. A Room helper does not belong there.

The direct fix is to call Room's `DBUtil.performBlocking` with the same four arguments and import `androidx.room.util.DBUtil`. Its parameters are probably (database, isReadOnly, inTransaction, block), so I keep every flag pair as it is. I could instead keep `executeSuspend` as a thin forwarder on `CoroutineLauncher`. That would leave the database path coupled to the UI class for no gain, so I am not doing it. Whether anything else still calls `executeSuspend`, and whether it can then be dropped, still needs a look across the project.

The return values have to keep their types. The name lookup casts the result to `List` and iterates it into `ids` through `ComposeStateKt.addId`, so an empty result still leaves `ids` unchanged. The dependent check casts to `Boolean` and unboxes it inside the `WorkState.BLOCKED` branch. Only dependents whose query returns true get logged and set to `ENQUEUED`. The dependency query's result is discarded, and its side effect has to still happen before the null-state check. The null-state path, which updates nothing and reports no reschedule, stays as it is.

A test should check three things. Looking up a name with existing specs collects all of their ids, and a name with none leaves the set empty. After an `UploadSucceeded` outcome, the spec is `SUCCEEDED` and its output is stored. A blocked dependent becomes `ENQUEUED` only when its check returns true, and other dependents are left alone.